The player's progress callback unpacks its elapsed-time text and seek-bar progress from an opaque holder type, `ak.i_2`, using unclear fields `b` and `c`. It should read the standard Kotlin triple instead, matching the related callbacks, so the code is readable and stays consistent with what the producer sends.

In `PlayerUiAction`, the progress branch casts `obj` to `i_2`. It sets the current-time text from field `b` and the seek bar from `((Number) c).longValue()` cast to int. The names `i_2`, `b` and `c` say nothing about what they hold. The nearby callbacks, such as the timer case in `SearchCallbacks`, are moving to `kotlin.Triple` with `getSecond()`. The other holder types are moving to `Ref.ObjectRef`/`BooleanRef` with `.element`. If this file keeps casting to `i_2` while the producer emits a `Triple`, the cast would fail at runtime.

I'll switch the import to `kotlin.Triple` and map `b` to `getSecond()` and `c` to `getThird()`, which keeps the position semantics. I won't add a wrapper class, because the producer side is probably moving to `Triple` too, and that still needs a check. The null checks on the binding, and the requirement that the third value use the same unit as the max set in action 6, stay as they are. A test should push a Triple through this case and confirm the text and the bar progress both update.